Several adapters and fragments import their generated binding classes under local aliases. Examples are CategoryItemBinding for ItemSearchResultCategoryBinding, ProductItemBinding for ItemSearchResultProductBinding, and WishlistBottomSheetBinding for BottomSheetWishlistBinding. Because of this, the name in the code no longer matches the layout it comes from. Searching for a binding class by its real name misses these files, and the reader has to translate each alias back to a layout. The goal is for every binding to be referred to by its real generated class name, with no change in behaviour.

In the search result adapter, the two binding imports are aliased with "as". onCreateViewHolder, ProductViewHolder and CategoryViewHolder all use the alias names ProductItemBinding and CategoryItemBinding. The aliases are only a naming layer over ItemSearchResultProductBinding and ItemSearchResultCategoryBinding. The inflate calls, the view-type branch on VIEWTYPE_PRODUCT and the click handlers that check absoluteAdapterPosition against NO_POSITION do not depend on them. The other files show the same pattern. The product list adapter uses aliases like GroceryItemBinding and ShimmerGroceryBinding, and the wishlist bottom sheet aliases BottomSheetWishlistBinding. The aliases mostly reorder words (ItemProductGroceryBinding turns into GroceryItemBinding), so a search for the real class or the layout name lands in the wrong place.

I'll drop the aliases and use the real names everywhere rather than keep them and document them. A mapping comment would go stale, and the generated names already say which layout each binding belongs to. The lines get longer, for example the explicit type on the inflated binding in onCreateViewHolder, but that cost is small. I could drop that explicit type since inflate returns the right class. I'll keep it so the rename stays purely mechanical.

The edge case to check is a name clash. Now that the real names are imported directly, no other import or nested class in these files may use the same simple name. There is probably none, but I'll check. Other references to the alias names further down each file, outside the holders and onCreateViewHolder, also need to change, or the build breaks. Nothing changes at runtime, so the compiler is the main check. A quick test that each view type still inflates and that a row click still reaches onProductClick would confirm it.